The test workspace helper still offers an overload that opens the activity with a custom launch Intent. Nothing seems to need it anymore. Simplify the helper so the workspace always opens the activity in its default way, leaving one clear entry point for tests.

Right now Workspace has two static open methods. One takes an Intent and the other passes null. Both go through a private constructor that hands the intent to Robolectric.buildActivity(WorkspaceActivity.class, intent).setup(). Before that the constructor installs AndroidKeyStore, and afterwards it grabs the content viewport and dispatches a draw. The intent-taking path is probably left over from earlier tests. I want to drop it so the helper has only one way in: open() with no arguments, backed by a no-arg constructor that calls buildActivity(WorkspaceActivity.class) directly.

Before removing open(Intent), I still need to search the test sources for any remaining callers. If any exist, they have to be rewritten or deleted. After that the android.content.Intent import is unused and goes away. The setup steps after the activity is built stay the same, so tests that call open() should behave as before. The existing suite passing is the check that nothing depended on the custom-intent launch.